Tapping the movable floating button on the home screen without dragging it opens the member info dialog as expected, but the button itself jumps away from where it was sitting. A plain tap should leave the button exactly where it is, and pull-to-refresh should still work after an interrupted touch.

In MovableFloatingActionButton, ACTION_DOWN disables the swipe refresh layout, records the raw down point and computes offsetX/offsetY from view.getX()/getY(). The fields the release step probably snaps from (posX, posY, width, parentWidth) seem to be filled in only while handling ACTION_MOVE. So a tap with no move likely snaps from stale or default values and moves the button. I could skip snapping when nothing moved, but seeding those four fields on ACTION_DOWN from the view's current position, its width and the parent's width keeps one release path: a tap then snaps from where the view already stands. Separately, only ACTION_UP re-enables pull-to-refresh today. An ACTION_CANCEL would leave it off, so I will handle cancel too by re-enabling it and deferring to super.

The test records fab.getY() before a synthetic down/up pair and checks that the member info dialog still shows the phone number. After 500 ms idle, so any snap animation has settled, it asserts the starting y was above zero, which makes the comparison meaningful, and that getY() is unchanged within one pixel.